Two methods in BitmapUtils have parameters named `str` and `f`. A reader cannot tell from these names what callers should pass. This matters most in `loadScaledBitmap`, where the float is a side length that gets squared into a pixel budget. Rename the parameters, and update the nearby comment to match, so each signature documents itself. Behaviour must not change.

`readImageBounds(String str)` decodes only the header of an image file: `inJustDecodeBounds` is set and the string is passed straight to `BitmapFactory.decodeFile`, so the string is a file path. `loadScaledBitmap(File file, float f)` also reads bounds first. It then calls `computeSampleSize(options, -1, (int) (f * f))` and decodes again. The inline comment has to explain that `f` is a side length and that `-1` leaves the per-side limit unset. A parameter named for its meaning would carry that information itself. I am renaming them to `path` and `maxSide`, and rewriting the comment in terms of `maxSide`.

I am deliberately not changing what is computed. The product is still truncated to int, and the `-1` argument stays. This is a rename only. Java parameter names are not part of the call signature, so callers need no edits and the public API stays the same. The comment is the only other text that mentions `f`, so it has to be updated with the rename. No new test is needed, because behaviour is identical. Existing callers compiling unchanged is the check.